The shared click-debounce helper has a name that says the opposite of what it returns. It returns true when a click should go ahead, but every handler reads as "if this is not a fast double click, ignore it." Comments across the app have to explain the inverted meaning. I want the helper renamed so that each call site reads the way it behaves. Debounce behaviour must stay exactly the same on every screen.

In this fragment, every handler starts with `if (!ClickUtils.isFastDoubleClick()) return;`. That covers the week-accordion `tv_text` click, the nested adapter's `onItemClick`, the dialog's `iv_back_dialog` and the `tv_button1` pay button. The same pattern appears across many activities and fragments. In CircleActivity the positive form wraps the navigation. Taken at its name, the guard drops ordinary clicks and lets double clicks through. The real contract is the reverse, and comments such as "The click goes on only when ... returns true" exist only to correct that misreading.

One fix the code suggests is to flip the helper's return value to match its name and then un-negate every caller. I'd rather not. It changes behaviour at dozens of call sites, and one missed caller silently inverts that screen's debounce without any compiler complaint. So I'll keep the return meaning, where true means allowed, and rename the method to `isClickAllowed`. Every caller then only swaps the identifier, and its logic, including any `!` and early return, stays the same. The helper itself needs renaming, probably without keeping the old name as an alias, so the compiler flags any caller I miss in files I haven't touched yet. I'll also update the comments that spell out the true/false contract. A test should pin the contract: a first click is allowed, an immediate repeat is rejected, and a later click is allowed again.